Several tasks in the TaskRunnable3 dispatcher reach for members that do not match the classes they work on. The list refresh, the two close tasks, the preview slot lookup, the text and name/email sends, the unit id in full packets, and the showcase/select scene setup all use the wrong names or the wrong types. So the dispatcher does not line up with the rest of the client. Every task case should call the members those classes actually provide, so the code builds again and each task does what it is meant to do.

TaskRunnable3 switches on a case index and casts `obj` (or the task's owner, payload and extra) to a concrete type. It then does one small job: refresh a list, close a job, remove a preview, send a packet, or build a scene. Many of these jobs call members that probably no longer exist under those names. Examples are `refresh()` and `verticalScrollbar.position` on the list, `resetInput()` on the session, and `state.text` on text fields. Others are `unitPanel.entry`, the `EquipRenderer` slot fields, and the `ShowcaseScene` world fields. The dispatcher itself has no logic problem. It is just out of step with the types it touches, so each case needs to move to that type's real member. Some of those members only still need a look.

The mapping I plan to use is as follows. Case 2 lays out the list with `validateLayout()` and then reapplies `verticalScrollbar.value`. The comment about keeping the view in sync with the scrollbar still holds. Cases 3 and 16 call `sendClose()` on the session before closing the job or context. Cases 6 and 15 read field text through `getText()` rather than reaching into `state.text`. The full-packet sends in case 4 and in the lineup case pass `unitPanel.unitId`. Case 4 now treats the owner's renderer as a `Previewer` and indexes `slotLayers` by `currentSlot.id`. I also rewrite its comment to match. The real precondition is now that `currentSlot` is set, or the lookup throws NullPointerException. An id outside the array would still fail with an index exception.

Case 19 is the largest edit. The cast becomes `PokeSelectScene`, still held as a `BaseScene`. The world fields change to `fontRegular`, `overlayTexture`, `extraTextures` and `mapTexture`. The three model offsets go through `transform.lx(...)` with the same numbers as before. The tween builder uses `repeat(9999999, 0.0F)` and is rooted at `AppState.gameLoop.tweens`. The scene finishes with `selectPage(1)`. One behavioural point needs checking. The second actor call changes from adding a model to `removeValue(overlayTexture, true)`. That inverts what the line did, so I want to confirm against the scene class that removal is intended. The comment requiring at least three entries now applies to `extraTextures` rather than `avatars`. `loaded` is still set only after everything has been built.

I am keeping the existing structure rather than reshaping the dispatcher, for example by moving each case into its owning class. A rename-level fix keeps the case indices, and so every place that schedules these tasks, untouched. The early returns in the lineup case also stay as they are. They leave the context open on failure, as the comment says.

Other files have to move with this one. The session sends that used to go through `eventQueue` elsewhere now go through `connection.sendPacket`. The `TypeIdRegistry` also needs entries for `TextRequestPacket`, `TextPairPacket` and `DialogCloseRequest`. Otherwise the packets that cases 6 and 15, and probably `sendClose()`, put on the wire cannot be resolved to a type id.

A test should pin down the following for each case index:
- The right object is driven and the right packet goes out.
- Case 15 sends the name and email texts in that order.
- Cases 3 and 16 send a close before closing the owner.
- Case 4 uses the layer bits for the current slot and the panel's unit id.
- Case 4 sends nothing when the preview has no parent.
- Case 19 produces exactly three copied models at the three offsets, sets `loaded` to 1 and lands on page 1.